The dim value a caller sets on ConfirmPermissionDialog through setDimValue does not survive. When the dialog's content is set up, the background dim is always forced back to 0.7. The dim amount the caller chose should be the one actually applied when the dialog appears.

Right now setDimValue just forwards to setDimAmount and returns this. The view setup code, the same block that fills in the negative button and sets the width from mPortrait, unconditionally calls setDimAmount(0.7f). That code probably runs after the builder-style setters, so it overwrites whatever the caller asked for. The cause is that the requested value is never stored; it goes straight to the base class and is later clobbered.

I'll follow the pattern the other options already use, like mPositiveText and mDrawableId. I'll add a field that defaults to 0.7f so the look doesn't change for callers who never set it. setDimValue will record the value and still call setDimAmount, so the immediate effect stays the same. The setup code will apply the field instead of the literal. A test should set a non-default dim before the dialog is shown, then check that the window dim amount equals it.